Logging out of Facebook only lasts for the current session. After fbLogout reports FbDidLogout, the saved access token is still in the activity's preferences. On the next start the handler reads it back and fbIsLoggedIn returns true again. A logout should survive a restart, so the player stays logged out until they log in again.

FacebookHandler reads "access_token" and "access_expires" from the activity's private preferences when onCreate creates it, and it counts a stored, unexpired token as logged in. The logout's onComplete callback only sets mIsLoggedIn to false and calls FbDidLogout. Nothing clears the stored values. So a fresh EngineActivity finds the old token and reports logged in again. The fix is to remove both keys from mPrefs in that callback, before the flag flips and FbDidLogout fires. Clearing them only on the next startup would mean guessing whether the user meant to log out. Removing "access_expires" as well keeps the stored state consistent, with no leftover expiry and no token.

The existing test in FacebookTest only checks fbIsLoggedIn inside the same activity, so it passes today. I'll keep the first ActivityController and assert logged out right after logout. Then I'll take it through pause, stop and destroy, build a second EngineActivity, and assert that fbIsLoggedIn is still false. That pins down that the logout persists. The test's seeding of the preferences stays as it is.